The list screens toggle between a linear list and a two-column staggered grid. The toggle logic compares and assigns the bare numbers 0 and 1 even though named constants for the two modes already exist in the class. The code should be expressed in terms of the named modes, so the meaning of each branch is clear and the two stay consistent.

In SimpleProductListActivity, orientation_list_type starts at 0. The rl_change_sort handler checks for 0 or 1. On 0 it switches to 1 and installs a new two-column StaggeredGridLayoutManager. On 1 it switches back to 0 with a new LinearLayoutManager. Vertical_list and Horizontal_list are declared with the same values, but nothing uses them. So a reader has to map the numbers through the field's comment, and if a constant is ever renumbered, the logic quietly drifts from it. CategorySortActivity has the same pattern, and its comment even says the literals are used instead of the constants, so I am changing both files the same way and removing that note.

Behaviour does not change, because the constants equal the old literals. I am keeping the if/else-if structure rather than turning it into a switch or an enum, to keep the change small. The adapter still has to read the same int values through change(), so how the adapter compares them probably needs a look too. A test would check that the first toggle yields a staggered grid and the second a linear list.